Some local variables in JokeFragment have names that say nothing. In loadBanner the banner config string is called `bt`, and in the site-tap handler the "hb_url" value is called `s`. Readers have to trace each one back to where it is assigned. I want these renamed so they describe what they hold, matching the clean-up in other fragments. Behaviour must not change.

In loadBanner, `bt` holds the raw "jokeb" config from AdSdk.getConfig. When it is empty the banner is hidden. Otherwise the string is parsed as a JSONObject to get the url and the icon. In the click path, `s` holds the "hb_url" config. When it is non-empty and ads are enabled it is opened through AdSdk.openWebPage, and otherwise a toast is shown. Neither name tells a reader what the value is. The same kind of clean-up is happening elsewhere, for example `searchParam` becoming `searchConfig` in SearchFragment, so I use `bannerConfig` and `hbUrl` to follow that pattern.

This is a pure local rename. Every use of each variable sits inside its own method, so I only need to update the declaration and the uses in that block: the isEmpty check and the JSONObject constructor for `bannerConfig`, and the isEmpty check and the openWebPage argument for `hbUrl`. The config keys, the default values ("" and null), the analytics events and the visibility logic all stay the same. I considered pulling the repeated config lookups into helpers, but that goes beyond a naming clean-up. No new test is needed. The code should compile, and the existing banner and click behaviour should work exactly as before.